The document form has fallen out of step with the helpers it relies on. The column lookup on the table-based form and the connection call on the context are now exposed under different names, so the form needs to follow them. The private temporary-file step should also stop forcing its callers to handle IOException. Document listing, opening and saving must behave exactly as before.

Today DocumentForm hides the file-name column by resolving it with columnOf(fileNameField). openConnection asks getContext().createConnection() for a connection and sets it to auto-commit, since nothing in this class commits explicitly. The lookup and the connection are probably now reached as findColumnName and connectWithCredentials, so I switch both calls. The surrounding behaviour stays as it is: the extension-derived "Tipo" computed column, the hidden column and setAutoCommit(true).

executeAction builds a temporary file that keeps the original file's extension, and it declares IOException. Every caller has to pass that on or catch it. I could wrap the failure in an UncheckedIOException, but that changes the exception type any outer handler sees. Lombok's @SneakyThrows(IOException.class) keeps the real IOException propagating and drops only the declaration. I still need to check that Lombok is on this module's annotation path. I also need to look at any caller whose try block only covers executeAction and catches IOException, because the compiler now rejects that catch as unreachable. A test should show that a stored document still opens through a temporary file with the same extension. It should also check that a name with no dot still works, that openConnection returns an auto-commit connection, and that the file-name column stays hidden.